The client cannot yet be built and started on its own. Buffer and array handling that other parts of the client expect does not exist: there is no way to reuse byte buffers of the sizes that are allocated over and over (packets, file buffers, stream chunks, large blocks), no shared array-copy helper, and nowhere to keep the loading screen's back buffer. Separately, the region-entry step hands the script queue a different object from the cache that the other loaders use. The client should compile, start in its own window, and prepare a region consistently with the other loading paths.

Today ArrayUtil has text wrapping and line splitting, plus a shared `lines` array. It has nothing for buffer management. In the region-entry routine, the step after `resolveState` calls `ScriptHandler2.sharedQueue.process(client.sceneConfig, ...)`. The very next call, `AnimatedActor.loadAssets`, and `NewsLoader.loadModels` both take `SceneBase.activeCache`. The other loading paths I am touching pass `SceneBase.activeCache` to the queue's `attach` and `setKey` too. So this is the one place where the queue gets `client.sceneConfig`. I will switch it to `SceneBase.activeCache` so every path feeds the queue the same object. It is probably also needed because the client class is being reshaped around a standalone `main`, but I still need to confirm whether `sceneConfig` survives that.

For buffers, the byte arrays that come up again and again have a few fixed lengths: 100, 5000, 10240 and 30000. The plan is a small pool with one stack per exact length, capped at 50 entries each. A size-bucketed allocator that rounds up would hand callers arrays longer than they asked for. Code that uses `array.length` as the payload size would then break, so I match lengths exactly. Both `allocate` and `release` are synchronized, because network, file and loader threads probably all touch these buffers. The stacks are created lazily on the first release. Allocate only takes from a stack when its count is above zero, so it never reads a stack that has not been created.

The main risk is handing out one array to two owners. Some buffer objects merely wrap an array that someone else created. If such an array were released into the pool, it could be reused while its creator still holds it. To stop that, I record every pooled-length array that `allocate` creates or hands out in a weak identity-keyed set. `release` accepts an array only if it can remove it from that set. This also makes a second release of the same array a no-op. When a stack is already full, the array is simply dropped; it has already left the set, so the garbage collector can reclaim it. Arrays whose length is not in the pool are ignored. Because the set holds its entries weakly, arrays that are never released do not pile up in it. Reused arrays are not cleared, which callers must accept. The overload without the flag defaults to pooling. The trailing integer and byte parameters do nothing; they are there only to fit how the callers are written.

The `copy` helper just forwards to `System.arraycopy`. `offscreenImage` holds the loading screen's back buffer, created at its first paint in the canvas's size. Its call sites in other files still need to be checked against these signatures.

Tests should cover the following:
- Releasing an allocated 5000-byte array and then allocating 5000 again returns the same instance.
- Releasing an array that `allocate` never produced changes nothing.
- A double release yields the array only once.
- A non-pooled length is never reused.
- The 51st release of one size is dropped.
- `allocate` with pooling off always returns a fresh array, but that array can still be released into the pool.